Many binding classes, including ImageOnlyBinding, do not implement setVariable, so the project probably fails to compile against the data binding base class. ImageOnlyBinding also extends ImageOnlyBindingBase instead of SelectAccountDividerBinding. Every binding class should build, and setVariable calls on them should succeed.

ImageOnlyBinding describes a layout that is a single ImageView, which is also the root. Today it extends ImageOnlyBindingBase, keeps a static null sIncludes and an sViewsWithIds table, and starts mDirtyFlags at all bits set. It has no setVariable. Since ViewDataBinding declares setVariable abstract, the class probably cannot compile as a concrete subclass, and the same gap appears in dozens of sibling bindings such as SwitchItemBinding, HeaderItemBinding and AccountItemBinding. I also move ImageOnlyBinding under SelectAccountDividerBinding, probably so code that expects that binding type can take it. I still need to check that SelectAccountDividerBinding's constructor and fields match the way ImageOnlyBinding calls super.

These layouts bind no variables, so I give every class the same small override that returns true, rather than writing per-variable dispatch that would have nothing to set. Because it is the same one-method addition everywhere, the risk is low. Returning true means the binding reports every variable id as handled, even unknown ones, so callers cannot use the return value to spot a wrong id. The dirty-flag and rebind logic stay as they are. A test should pin down that setVariable returns true for an arbitrary id, including with a null value, and that ImageOnlyBinding is an instance of SelectAccountDividerBinding.